The attribution referrer code in WorkoutApplication opens the "base_sp" preferences with a bare 0 as the mode in two places. Readers have to know that 0 means private access. The mode should be stated clearly, with no change in behaviour.

Both referrer-upload paths call getAppContext().getSharedPreferences("base_sp", 0). They then compare the stored "attribution_last_upload_date" value, which is really the last uploaded referrer string, against the new referrer. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. This is the same kind of cleanup as replacing raw styleable indices with named R.styleable constants. Writing Context.MODE_PRIVATE says the intent and keeps anyone from "fixing" it to some other number. The call sites build types with full names such as android.content.SharedPreferences. I still need to check that Context is imported in this file. If it isn't, I'll add the import or write android.content.Context.MODE_PRIVATE.

The constant equals 0, so runtime behaviour stays the same. The file name, the key and the upload comparison are untouched. No new test is needed. Any existing test of the upload-only-on-change logic should still pass.